Our network callbacks still extend the project-local ResultCallback, and their error handlers take BuryPointRequest. They should use the OkHttpUtils library's string callback and OkHttp's Call type instead. That way every request callback, including ProductDetailCallback, works against one standard HTTP client API and not a home-grown wrapper.

ProductDetailCallback extends ResultCallback, and its onError takes a BuryPointRequest, an exception and an int id. All it does there is log the exception under the "productDetailsError" tag. The other callbacks in the project (ImagePrefixCallback, UserInfoResponseCallback, the buried-point and protocol callbacks) follow the same pattern. One Kotlin callback uses a different pair, ResponseCallback with onFailure. The whole set is moving to com.zhy.http.okhttp.callback.StringCallback together, because a request has to be handed a callback of the type the client expects. Migrating only some of them would leave requests and callbacks out of step.

For this class I swap the superclass and its import to StringCallback. I change onError's first parameter to okhttp3.Call and update the javadoc @param to match. I drop the BuryPointRequest and ResultCallback imports. The error body stays as it is. The response handler probably keeps the (String, int) signature, but I still need to confirm it overrides StringCallback's onResponse. A compile check covers that. A test should confirm that a failed request still only logs, and that a successful one still either opens the product link page or goes to the review result page.